Across the PDF writing code, integers such as image width and height, bits per component, mask and color-space object numbers, palette sizes, predictor values and stream lengths are turned into text through an opaque helper named com.aspose.ms.a.b.b.e, with methods b and c. Nobody reading these writers can tell what that call does or whether it matches the others. Every writer should go through one clearly named, shared number formatter instead, so the code is readable and maintainable. The bytes written into PDF dictionaries and streams must stay exactly the same.

In the image XObject writer, every number that goes into a dictionary entry is formatted with com.aspose.ms.a.b.b.e.b(null, value, usFormat). The result is joined with the key and a trailing newline or " 0 R" through bi.a. This covers /Width, /Height, /BitsPerComponent (in the header only when the depth is 8 or less, and in the predictor entries whenever it is not 8), the /Mask reference taken from the font table's objects, the palette size and palette object id inside /Indexed/DeviceRGB, the /ColorSpace reference from the resources table, /Columns and /Rows in the decode parameters, /Predictor, and the /Length references. It also covers the deferred length values written after seekTo(streamLenHandle) for both the image stream and the palette stream. The same call appears in the pattern writer, the image inserter, the text decorator, the graph writer and the image embedder, which imports the class bare as e.

The trouble is readability, not behaviour. The name e.b says nothing, and its sibling e.c, used in the graph writer for the /Xf form name and the form length, is just as unclear. Before I touch anything I need to confirm what each method does with its arguments. That way the replacement is a pure rename of the entry point and not a change in output. PDF readers care about these bytes. A /Length that is off, or a reference that gains grouping separators, breaks the file.

My plan is to route every call site through one named formatter, HexFormatter in com.aspose.ms.lang.text.format. Its format method takes the place of e.b and formatSigned takes the place of e.c, with the same argument order: a null first argument, the value, and the format provider. Keeping the signature the same lets each call site change without reshaping the expressions. The same holds for the long bi.a array literals and the nested fontTable() lookups for /Mask and /ColorSpace. One alternative is a local static helper in each writer, but that would spread copies across six or more classes. Another is to format with Integer.toString directly, but that drops the format provider the callers pass on purpose (usFormat, numberFormat, culture, invariantNumberFormat). It also risks small differences for values that pass through the provider today.

The edge cases are about matching the old output exactly. Values like width and height are cast to int before formatting, and palette sizes are written as paletteSize - 1. The graph writer's signed variant handles longs such as objId and num3, which is a length difference and should never be negative in practice. That still has to print the same as before. Zero and large stream lengths should pass through unchanged, and no thousands grouping should appear whatever the culture. The control flow around the 1728-width check for /Columns stays as it is. I only swap the formatting call on those lines.

Other files need the same treatment: the pattern writer's /Length, the CCITT /K value and the /Img names in the image inserter, the RG color components in the text decorator, the graph writer's form and length output, and the image embedder's width, height, columns, rows and length. In the embedder the import of e is replaced and no longer added to. After the sweep I still need to check whether anything else references com.aspose.ms.a.b.b.e. If nothing does, it can probably go.

A test should fix the exact serialized dictionary text for a representative image: the width and height lines, a depth of 8 or less and one above 8, a mask reference, an indexed palette with its size and object reference, predictor entries, and the deferred /Length values. It should compare these byte for byte with what is produced today. It is also worth running the formatting under a non-US default culture to confirm the provider still controls the output, and checking a form XObject name and length from the graph writer for the signed path.